The definition cell renderer no longer fits the current table model and busy-state calls used elsewhere in the UI. Column alignment should follow each column's definition, and leaving a cell with the mouse should end the busy state, not start it.

Right now the renderer sets horizontal alignment by calling getColumn(column) on its definitions. The panel that builds it now passes a model and reads definitions by index through get(), such as model.get(modelOffset).title and model.get(ordinal). So I want the renderer to look up its alignment the same way, with definitions.get(column).alignment. That keeps one access path rather than keeping a second accessor around for this one caller. The column index here is the one handed to getTableCellRendererComponent. I should still check whether that is always a model index when columns are reordered.

mouseExited calls MainWindow.setBusy(true). That probably leaves the busy cursor on after the pointer leaves. The table view's error path is moving to MainWindow.endBusy(true), so I'll use the same call here. A test should check that a cell gets its column's alignment and that moving off the table clears the busy state.